The custom Jackson deserializer for SphericalPhotoData, like several sibling deserializers, overrides deserialize without declaring IOException. The body delegates to a builder deserializer whose parsing can throw it. The override should declare the checked exception so the class compiles and read errors reach the caller.

SphericalPhotoData$Deserializer overrides JsonDeserializer's deserialize(JsonParser, DeserializationContext) with no throws clause. The body hands the parser to a shared SphericalPhotoData_BuilderDeserializer, casts the result to a builder and builds from it. The sibling deserializers for MediaModel, ComposerOverlayData, the composer data classes and UriDeserializer are in the same state. Reading from a JsonParser is an I/O operation, and Jackson's own deserialize signature declares IOException, so a body that calls into parsing is probably meant to surface it rather than hide it. Without a throws clause, Java rejects any unhandled checked exception from those calls.

I could catch the exception in each body and wrap it in an unchecked one. That would change what callers see and lose Jackson's error type. Instead I add `throws IOException` to the signature and import java.io.IOException, matching the parent contract. The body stays the same. The other deserializers get the same edit, and any remaining ones should still be checked. A test should confirm that malformed JSON reaches the caller as an IOException and that valid JSON still builds the object.